When the data behind the three-level list shrinks, for example after a refresh or after a new adapter is set, the remembered first- and second-level selections can point past the end of the new data. Stale selections should fall back to the first item so the list keeps working after the data changes.

Right now the view keeps selectedFirstPosition and selectedSecondPosition across data changes. Both the adapter-setting path and notifyAdaptersChanged, which ThreeLevelAdapter.refreshListView calls, just call notifyDataSetChanged on the three level adapters. If the new data has fewer first- or second-level items, those indices no longer fit. The child levels are probably built from the selected parent index, so a stale index likely causes an index-out-of-range error or shows the wrong children. I'll add one helper that runs before the three notifyDataSetChanged calls on both paths. It checks each index against the matching level adapter's getCount() and resets it to 0 when it is greater than or equal to the count. Resetting to 0 matches a fresh start and is simpler than trying to remember and restore the old item.

The order of the checks matters. The second-level count probably depends on the first-level selection, so I check first, then second. One edge case stays open: when a level is empty, its count is 0 and the index still ends at 0, which isn't a valid row. The getters will need a look to see whether they handle an empty level. A third-level selection doesn't seem to be held here, so nothing else needs clamping. Tests should cover shrinking the data and then refreshing or setting a new adapter, checking that the view doesn't crash and that position 0 is selected, and that a selection still in range stays unchanged.